Deal paging is unreliable. Requests send one start index while a different counter is advanced after each successful load, so More, Previous and fresh searches can fetch the wrong page. Every deal request should ask for the page the user actually selected.

Right now `DealsThread` builds its search URL with `sindex` taken from `AppState.startIndex`. On a "Success" response, though, it adds 10 to `AppState.dealOffset`. The counter that moves is never the one that is sent. On top of that, every successful load bumps the offset, even one that only redisplays the current page. Other places already treat `dealOffset` as the page start: the category filter resets it to 1 when it starts a new search, and the other search threads are moving to it. So I'll make `dealOffset` the single source of `sindex` and stop advancing it in the thread. The More/Previous handlers should move it before they start a load, which I still need to confirm. That way a retry or a redisplay can't skip a page.

`DealsScreen.getDisplay` now hands back a `DisplayManager`, so the connection-error alert has to go through its `show(alert, target)`. A test should check three things: `sindex` matches `dealOffset`, a successful load leaves `dealOffset` unchanged, and a new category search requests `sindex=1`.